The weight-capping step in the song info row goes through a clamping helper that lives in an unrelated album-section file. Other screens use a differently named copy of the same helper. Weight capping should use one standard library routine, so that UI code no longer depends on album-specific utilities.

In SongInfoRow, the column's LayoutWeightElement gets its weight from AlbumSectionKt.coerceAtMostFloat(1.0f, Float.MAX_VALUE), with fill set to true. Several sibling lambdas call AlbumSectionKt.minFloat for the same cap. That is two names for one operation, and both sit in a file about albums. Kotlin's kotlin.ranges.RangesKt.coerceAtMost does the same thing: it returns the smaller of the value and the maximum. Using it removes the odd dependency and makes every call site read the same way. This is better than keeping one local helper and renaming the other.

Behaviour should not change. With 1.0f and Float.MAX_VALUE, the cap always gives 1.0f. Float.MAX_VALUE itself would pass through unchanged, and the weight-must-be-positive check earlier in the row builders still rejects bad values. The same swap has to be made everywhere minFloat or coerceAtMostFloat is called. After that I need to look at whether the AlbumSectionKt helpers are still used anywhere, and remove them if not. A test should confirm the column still receives weight 1.0 with fill set to true.